The category grids on the repair and complaint screen show the wrong icons, or no icons, after an ordinary rebuild. Each entry, from "房屋问题" through "物业电话" on the repair side and "商品投诉" through "物业赞扬" on the complaint side, stores its icon as a fixed number in a string. Those numbers stop pointing at the intended images as soon as resources are added or reordered. The "亲友开门" entry in the device list popup has the same fault. Every tile should keep showing its own icon across builds without anyone re-checking numbers by hand.

In `RepairNewActivity`, the list is built in two branches. When `type==0` it builds six repair `Items` with states 0 to 5. Otherwise it builds six complaint and praise `Items` with states 10, 13, 14, 15, 16 and 12. Each item gets its icon through `setImgUrl` with a literal such as "2131165513". These are resource IDs typed in as decimal strings. The consumer probably parses `imgUrl` back to an int and hands it to an image view as a drawable resource. That only works while the generated IDs happen to match the literals. Any change to the drawable set can shift them, and then a tile shows some unrelated image or fails to resolve one at all. Nothing in the build catches this.

The fix is to derive each value from the matching `R.drawable` constant and turn it into a string with `"" + R.drawable.xxx`. That keeps the value current on every build, and the compiler rejects a missing resource. I am keeping the `String` form instead of switching `Items` to an int field. Changing the model's type would ripple into the adapter and any other user of `imgUrl`, and those places still need a look before such a change. I also considered looking resources up by name at runtime with `getIdentifier`. I prefer the `R` constants because they are checked at compile time, survive resource shrinking, and are cheaper.

The drawables need names that say what they are, for example `repair_type_house`, `complain_type_goods` and `praise_type_property`. They must exist under those names, so the resource files probably need renaming or adding. The same literal-ID pattern appears in `DeviceListPopup` for the "亲友开门" `DeviceBean`, which becomes `R.drawable.devices_friend`. I should search the project for other long numeric strings passed to `setImgUrl` and fix them the same way. The state values and names stay as they are.

A test should build the list for both `type` values. It should assert that each item's `imgUrl` parses to an int equal to the intended `R.drawable` constant, and that `getResources()` resolves it to a drawable without throwing. It should also check that the order and states are unchanged, so the click handling that keys off position or state keeps working.